Calling setTextSize on the countdown drawable has no visible effect. On every draw the text size is reset to a hard-coded 14dp, so any size a caller sets is silently overwritten before the text is drawn. Callers need the size they set to be used for the normal countdown text, with the size surviving across redraws.

The drawable keeps one shared TextPaint. The constructor sets it to 14dp. At the start of each draw, the size is reset to 14dp because some branches enlarge the text, such as the ended state (TIME_TYPE_FOUR), which uses 18dp. The reset is needed, but it uses a fixed literal. setTextSize only writes to the paint, so the next draw wipes the value out. I could drop the reset, but then a size enlarged by one draw would carry into the next, which is the very bug the reset prevents.

My approach is to store the configured size in a field, text_size. I initialise it to 14dp in the constructor and apply it to the paint there. setTextSize updates the field as well as the paint, and draw resets from the field instead of the literal. The special branches still override with their own sizes, so the 18dp for the ended state stays as it is. I also update the comment at the reset. A test should check that after setTextSize(x) and more than one draw, the paint size in the normal countdown branch is x, that it returns to x after an ended-state draw, and that the default stays at 14dp.